The chart sheet class still extends the old sheet base type and takes the old document context type in its constructors. Its named-range and range methods also still declare the old name-container return type. Elsewhere, the workbook reader, the worksheet, and the row and cell models now work in terms of the consolidated sheet model, the reader itself, and the formula-range type. The chart sheet needs to match those types so the sheet hierarchy compiles and stays consistent.

Chartsheet2 is a sheet that throws on every cell, row, column, area and range method and sets the sheet type byte to 0x02 in each constructor. Today it extends SheetBase, its three constructors accept an ElementContext as the document, and createNamedRange2, createRange2 and createRangeByName declare NameContainer as their return type. Alongside this, WorksheetImpl moves to extending SheetModel and takes an ExcelReader. RowData and CellDataModel hold a SheetModel. ExcelReader now keeps its sheets in a SheetCollection. So the chart sheet is left pointing at types the rest of the hierarchy no longer uses.

The smallest consistent fix is to change the superclass to SheetModel, change the document parameter type to ExcelReader in all three constructors, and change the three range methods to return FormulaRange. The bodies stay the same: each constructor still delegates to super and sets the type byte, and each range method still throws ExcelWriterException with its existing message. I prefer this to an adapter or cast from the old context type, because the other sheet classes already take the reader directly. I need to confirm that SheetModel has constructors matching both the (reader, collection, bound-sheet record, sheet, refIndex) form and the (name, reader, collection) form. I also need to check that its range methods expect FormulaRange, so these signatures still override them.

For testing, build a chart sheet through each constructor and check that it reports the chart sheet type. Then check that calling createNamedRange2, createRange2 or createRangeByName still throws ExcelWriterException.